In the settings screen, returning from the system "modify system settings" screen leaves the related switch showing a stale state, because that result is never handled. Also, answering the microphone permission prompt also re-runs the write-settings check and can change that unrelated switch. Each switch should reflect only its own permission.

Right now onRequestPermissionsResult handles request code 800, the record-audio permission, and unless the never-ask-again branch returns, it falls straight into case 801. That case re-reads the write-settings permission, but only on API 23 and up, since canWrite does not exist below that. So a microphone answer also re-evaluates the write-settings switch, which it should not touch. Code 801 is really the write-settings screen, and that is an activity launch, not a runtime permission request. Its result arrives in onActivityResult, which this fragment does not override, so nothing updates the switch when the user comes back.

I'll end case 800 with a break. Then I'll override onActivityResult: call super, and for code 801 pass the result into onRequestPermissionsResult with empty arrays. Reusing the existing case keeps the canWrite logic in one place rather than adding a separate helper. I still need to confirm that the 801 branch never reads grantResults, because the empty arrays would break it if it did. Tests should check two things. After returning from the write-settings screen, the switch matches canWrite on API 23 and up, and stays unchanged below that. A microphone grant or denial should leave the write-settings switch alone.